The attachment category code carries a number of misspelled identifiers and misleading names that make it harder to read and search. One example is a field-name constant for the project key spelled "PROJECY". Another is a JSON builder for category configs whose local variable is named as if it built a project role. There is also a redundant boxing round-trip on an issue id. Similar typos appear across the related servlets. I want these cleaned up so the names say what they mean, with no change to behaviour, stored column names, or the JSON keys sent to the client.

In the attachment category config entity, the constant holding the database column name for the project key is called FLD_PROJECY_KEY. Its value, "PROJECT_KEY", is spelled correctly, but the identifier is not. Anyone grepping for FLD_PROJECT_KEY would miss it. It is used in the lookup inside the get-or-create path and in findAttachmentCategoryConfigByProjectKey, both of which pass it to findEntityByCondition. I'll rename it to FLD_PROJECT_KEY and keep the string value exactly as it is. The value is what reaches the query, so the column mapping is unaffected.

The static builder newAttachmentCategoryConfigJsonObject fills a JSONObject it calls projectRoleJsonObject. The object actually describes a whole config: the config id, the project key, the enabled flag, the groups, project roles and application users arrays, and optionally the selected restrictions. The name looks like a leftover from copying code. I'll call it configJsonObject. The keys put into it (KEY_CONFIG_ID, KEY_PROJECT, KEY_IS_ENABLED, "groups", "projectRoles", "applicationUsers", "selectedRestrictedFor") stay exactly as they are, because the front end reads them.

In the code that looks up a categorized attachment, the issue id is written as Long.valueOf(issue.getId().longValue()).longValue(). That unboxes, boxes again, and unboxes again. Plain issue.getId().longValue() yields the same primitive. getId() being null would throw either way, so this doesn't change behaviour for a missing id. I'm leaving the Long.valueOf calls on categoryId and attachmentId alone. Those probably parse strings, so they aren't redundant in the same sense.

The constant rename is a public static field, so every reference has to move with it. I need to search the project for FLD_PROJECY_KEY in case other classes use it. The compiler will catch any I miss. The same cleanup runs through the servlets. In the config servlet, KEY_ATTACHMENT_CATEGPRY_* becomes KEY_ATTACHMENT_CATEGORY_*, deleteEveryThing becomes deleteEverything, and attConfigTabnleItemsJsonArray becomes attConfigTableItemsJsonArray. The helper that returns a JSONArray is renamed to end in JsonArray to match. Again only identifiers change, and the string values stay put. deleteEveryThing is public, so its callers need checking too.

In the issue attachment servlet I'm fixing the "manageCatgories" and "ategorizedAttachmentsIndex" spellings. I'm also dropping a bare req.getParameter("projectKey") whose result was discarded. Reading a request parameter with no use has no effect I rely on, but I should confirm nothing depends on it being read. The delete servlet's "Viloation" builder name gets corrected as well. I'm choosing targeted renames over larger restructuring. The goal is readability without risk, and anything bigger would mix behavioural change into what should be a pure cleanup.

For testing, the key point is that nothing observable moves. Looking up a config by project key should still hit the PROJECT_KEY column and return the same entity. The JSON from newAttachmentCategoryConfigJsonObject should carry the same keys and values as before, including "selectedRestrictedFor" when restrictions exist and its absence when they don't. The servlet responses should keep their keys ("color", "attCatId", "attCatName", "attConfigTableData"). A build that compiles cleanly after the renames, plus a snapshot of the config JSON, covers it.